The circle post submit callback still uses one-letter names for the toast helper and for its response and error overrides, so it no longer lines up with the rest of the network callbacks that use descriptive names. It should override the descriptive response and error methods of its base callback and show server messages through the descriptive short-toast utility, with no change to what users see.

Right now CircleReleaseSubmitCallback overrides methods named `a(String, int)` and `a(okhttp3.i, Exception, int)`, and it shows messages through `F.b`. The other callbacks are moving to `onResponse` and `onError(okhttp3.Call, ...)` and to `ToastUtils.showShort`. That means the base `NetworkCallback` probably now declares the descriptive names. If I leave these overrides alone, they either stop compiling because of `@Override` or quietly stop receiving calls. So I have to rename both overrides, switch the error parameter type to `okhttp3.Call`, and make the error path call `super.onError`.

The behaviour has to stay exactly as it is. On success the callback sets `postId` and finishes the activity, and the 1002 check still shows the message afterwards. On failure it resets the submit button background and shows the message only for 2001 and 3001. The broad catch also stays. I'm not restructuring anything, because the goal is only to match the names used elsewhere.

A test should confirm that `onResponse` is the method the base class actually invokes. It should also check that 2001 and 3001 toast the server message while other failure codes stay silent, and that an error still reaches the base `onError` handling.